The registration test only taps "Banking" and "Register", then waits and takes screenshots. It does not walk through the wizard. To drive the whole flow, the test driver is missing some abilities. It cannot dismiss a popup box the way a user does, by touching it. It cannot reliably tap a field or button that sits below the fold now that forms live in a scroll view. When popups are stacked, it may read a stale popup rather than the one on top. Failures also don't say which popup was blocking. The wanted outcome is a test that goes from terms acceptance to account creation.

Today tap(text) finds the view under the decor, reads its location in the window, and taps its centre. That works only if the view is already on screen. Once the forms sit inside the scroll_form container, a button like "OK" or a field further down can be out of sight. Its window location can then land outside the visible area or on a different view. A user would scroll first, so before reading the location I ask the view itself to bring its full rectangle on screen with requestRectangleOnScreen, immediately. Then I settle so the scroll has taken effect. I prefer this to writing my own scrolling or searching for the enclosing ScrollView, because the framework already walks up the parents and each scroll container handles the request.

popup() currently walks the window views from the start and returns the first shown box. With one popup dismissing and another opening, as happens when "Yes" on the terms leads to "Please create an account", that can report the older window. That window may also still be in the list while already detached. So I walk the roots from the last one back to the first, taking the last-added window as the one on top. I also require isAttachedToWindow as well as isShown. The screenshot loop over popup windows gets the same attached check, so a detached box is not drawn over the screen.

To dismiss a box I need a touch on the box itself, not on the decor, since the popup lives in its own window. The new method records the message shown and fails if there is none. It then tries up to five times, for as long as popup() still returns that same message. Each try waits 150 ms, like a user's reaction time, and finds the topmost attached, shown box the same way popup() does. It sends a down and an up at (5, 5) to that box, then settles. The repeat matters because a popup may ignore a touch that comes too soon after it appears. The loop ends as soon as the message changes, so if a follow-up popup replaces it, that new one is left for the test to handle.

One edge case is that popup() returning null ends the loop naturally, because shown is never null inside the loop. Another is that stacked windows are matched by order alone. The reverse walk probably gives the right window, but that relies on the window manager's list order, which still needs a look.

The two failure messages in tap and waitText now add the current popup. A popup covering the screen is the most common reason a text seems missing, and without it the failure reads as a missing widget.

The registration test should pin the whole path down. That means the terms popup, "Yes", and the account prompt dismissed by touch. Next come the country prefix changing from 44 to 356 when Malta is chosen, the form's own empty-phone popup, then the login, personal and address steps, all tapped through the scroll view. At the end the creation popup is dismissed, the menu is back on top, and the log shows the form finishing with its result.